The reorderable status-bar settings list still builds its switch-row item content through `LambdaSupport.rememberComposableLambda`, while related Compose code is being moved onto different helper names. This call site should use the same remembered-composable-lambda helper as the rest of the code, so the code base stays consistent and compiles against one set of helpers.

In `ListItemContent`, the item branch casts `state` to a `ReorderableLazyListState` and calls `ReorderableLazyListKt.ReorderableItem`. The content it passes is a `SwitchRowLambda` for the `statusBarSettingItemUiState` and its callback, wrapped by `LambdaSupport.rememberComposableLambda` with key -426376947. Other files are moving off in-house wrapper names such as `ModifierSupport` and `ColumnLayouts` onto Compose's own entry points, like `AlphaKt.alpha`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. So this call should point at the helper the rest of the code uses, which I take to be `UiToolkit.rememberComposableLambda`.

I change only the receiver of that one call. The key, the lambda, the composer, the mask `(dirty & 14) | 0x180000` and the default flags 28 all stay the same, so recomposition identity does not change. I still need to confirm that `UiToolkit` offers the same signature and the same remember semantics, and whether any `LambdaSupport` references are left. A check that the settings list renders and reorders, and that switch rows keep their state across recomposition, is enough.